Inserting before the last page of a book does not work: asking for a page before page N, where N is the page count, appends the new page after the last page instead. Inserting two pages after the 18–19 spread of a 20‑page book therefore pushes the wrong page to the end. Insertion before the last page should place the page there, and "move to the end" should have its own target. Copying a book should also keep its custom‑cover setting.

In `insertPage`, a number of 0 or below is ignored. The page is inserted at `beforePageNo-1` only when `beforePageNo < pages.size()`. Otherwise it is appended and the text history is left alone. A request for "before the last page" has `beforePageNo` equal to the page count, so it falls into the append branch. That is an off‑by‑one error. The fix is to insert for every value up to and including `pages.size()` and append only for values beyond it. That also makes the history shift run for the last page, which is correct, because it moves up as well.

This takes away the old way to reach the end. `movePage` accepts `pagenoTo <= getPageCount()`, and `CalendarProject` calls `movePage(2, pageCount, 1)` to send pages to the end. That probably worked only because inserting at the page count used to append. I plan to let `movePage` accept a target one past the page count as "to the end", change the calendar calls to `pageCount + 1`, and update the comments. The in‑block checks involving `count` stay as they are. Other callers that pass the page count and expect it to append still need a look.

Separately, the copy constructor copies `coverId` and `jacketStatus` but leaves `customCoverStatus` at false. I want it copied from `srcbook` too.

The test should pin down the following on a 20‑page book. Inserting two pages at 18 gives 22 pages, and the page that was page 20 ends up as page 22. Inserting at the last page still adds a single page.